When a main-screen load fails, the state only holds a raw UiError. The view has to turn that into a zero screen itself and work out visibility from the mode enum. The state should give the ready zero-screen content and tell the view plainly what to show.

Right now MainScreenState carries mode, items and a nullable UiError. MainScreenViewModel fills that error from session.toUiError on MainScreenErrorEvent.Failed and clears it on Loading. So the renderer probably maps the UiError to a zero screen and compares mode to ScreenMode values itself, and that mapping and those comparisons are likely repeated wherever the state is bound. I will replace the error field with zeroScreenState of type ZeroScreenViewState?. The view model converts it once through toUiError(...).toZeroScreenViewState() and sets it to null on Loading. I will also add isLoading, isContentVisible and isZeroScreenVisible as getters computed from mode rather than stored flags, so they cannot drift from mode.

Every place that builds MainScreenState, such as the initial state, has to switch from error to zeroScreenState. The view and any tests that read .error still need a look. One edge case: in ERROR mode the zero screen is always set by the reducer, but nothing in the type enforces that. Tests should pin down that Failed sets mode to ERROR and a non-null zeroScreenState, that Loading clears it, and that exactly one visibility getter is true for each mode.